Serializing Hibernate entities to JSON through our shared JSON helper breaks when an object is a lazy-loaded proxy. Its proxy internals get into the output or make serialization fail. These entities should serialize cleanly, with only their real data, so tools can dump them without errors.

ToolJson holds one static ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS and sets a dd/MM/yyyy HH:mm:ss date format. When it meets a Hibernate lazy proxy, it introspects the proxy class and finds the extra bean properties "hibernateLazyInitializer" and "handler". Those point at the initializer and session machinery, which is not meant to be serialized. That is the source of the trouble.

I don't want to annotate every entity or pull in the Hibernate Jackson module. The lighter fix is to register a mix-in on Object.class that carries @JsonIgnoreProperties for those two names, so it applies to every type the mapper handles. It should be harmless for classes that have no such properties. The catch is that a real field named "handler" on any class would now be dropped too. This probably doesn't initialize the proxy either, so that is worth checking. A test should serialize an uninitialized proxy and assert that neither property shows up and that no exception is thrown.